The time picker dialog keeps its current selection in fields called indexHour and indexMinut. Its listener callback takes parameters index1 and index2. These names suggest positions, but the values are actually the selected hour and minute strings, and "indexMinut" is also misspelled. Rename them so they say what they hold, which makes the dialog easier to read and safer for callers to use.

Right now DialogTimePicker starts both fields at "00". Each wheel's onSelected callback writes the selected item string into the field, not selectedIndex. The OK button then passes the two fields to mListener.onFinishConfirmDialog. So the values are display strings for hour and minute, and the names indexHour, indexMinut, index1 and index2 mislead the reader, especially since selectedIndex sits right next to them in the same callback. I'll rename the fields to selectedHour and selectedMinute and the interface parameters to hour and minute. This only changes names: the defaults, the assignments and the call order all stay the same.

I'm not switching to storing indices. Callers already receive strings, and changing that would change behaviour. Java parameter names are not part of the method signature, so anything implementing DialogTimePickerListener still compiles without edits, though their own parameter names may be worth renaming later. I can't think of a meaningful test beyond one check: confirming without moving the wheels still delivers "00","00", and after selecting values the callback receives the chosen hour first and the minute second.